The user list screen stores a person's follow state and per-user count in the age and nickname fields of User. It also builds the "authtoken" request header from a getter named getUserId. Anyone reading or changing this code has to know those hidden mappings, and the same misuse is repeated across the suggested-users and Facebook-friends screens. I want every place that fills or reads these values to use accessors whose names say what they hold. That way the follow button, the counts and the authenticated requests stay correct when the code is changed.

For each entry in a users page, the activity builds a User from username, user_id and photo. It then calls setAge with the parsed is_following value and setNickname with the "count" string. There are two such parsing blocks, one for the first page and one for later pages. Four request builders fill the "authtoken" header from the stored user's getUserId(), next to "authapi" from the helper. A comment in the suggested-users list already warns that readers of these User objects "must use the same mapping". That comment is the problem in plain words: the meaning lives in convention, not in names.

The cause is probably that the User model's fields are labelled by what they once meant, not by what the app puts in them. The Facebook-friends screen builds its URL from getLevel(), which moves to getUserId(). That suggests the id and the token have also been sitting behind the wrong getters. I am giving User accessors that match their contents: setFollowStatus and setCount for the list data, and getAuthToken for the header. I could add more comments at each call site, but that keeps the trap in place and does nothing for the adapters that read the values back. So I am renaming at the model level and updating every caller.

The sweep has to cover every caller at once, or the two halves of a mapping will disagree. One screen might write follow status while an adapter still reads age. This activity, SuggestedUsersFragment, SuggestedUsersListActivity and FacebookFriendsFragment all get the same header and parsing edits. The adapters and anything else that calls getAge, getNickname or getLevel on these objects still need a look. The share text in the suggested-users list moves from getName to getUsername, so I should check that getUsername returns the handle the profile link expects. The token stored at login must also end up behind getAuthToken, or every request loses authentication.

A test should parse a sample page with is_following and count set. It should check that getFollowStatus and getCount return those values, so the follow state a user sees matches the server. A second test should build the headers for a stored user and check that "authtoken" equals that user's token, not their id. It should also check that "authapi" is unchanged.